The prize-draw popup test clicks the banner in the popup that appears after login, but it never checks that the popup and its server-loaded picture actually show on screen. A blank or off-screen image would still pass. The test should confirm the popup is visibly rendered with its picture before tapping it.

Right now latestPrizeDrawPopsUpAndOpensLottery waits until shownDialog(R.id.imgActive) is non-null. It then clicks imgActive and checks that LotteryActivity starts with prizeId 1. Nothing confirms that the banner image loaded or that the close button and banner are laid out inside the screen. The same gap shows up in the lottery, mall, order, train and drug-house tests. They are all getting a shared AppTestSupport helper, assertOnScreenWithPictures. It waits for the server pictures to show, lays the screen out again, and then asserts the same way assertOnScreen does. I'll use that helper here rather than a bare assertOnScreen, which would not wait for the image.

I hold the dialog in a local so I look it up once and reuse it. Then I assert on its imgClose together with imgActive, since both should be visible once the picture arrives. After that I click the same imgActive. The lottery intent assertions stay unchanged, so the test now pins down both the visible popup with its image and the navigation that follows.